The garden plan view shows the wrong plants. It looks up placements by a single plot using the garden plan's id, so most of the plan's plants are missing or unrelated ones appear. It should show every placement in every plot of the chosen plan.

Right now `GardenPlacementLoader` waits, opens `GardenDatabase`, and takes one snapshot from `plantPlacementDao().observeByGardenPlot(gardenId)`. Going by its name, that query probably filters on a single plot id. But `gardenId` here is the id of a garden plan, not a plot. So the filter only matches when a placement's plot id happens to equal the plan id. The fix is to resolve the plan into its plots first, with `gardenPlotDao().observeByGardenPlanId(gardenId).first()`, and map those plots to their ids. Then I take a snapshot of `plantPlacementDao().getAll()` and keep only the placements whose `gardenPlotId` is in that id list.

A dedicated join query in the DAO would be cleaner, but I want this change confined to this file and to DAO methods that already exist. Loading every placement is acceptable at garden scale. The `in` check on a list is linear, which is also fine at this size.

A plan with no plots now yields an empty list and an empty zone map. Both reads still use `first()`, so the view stays a one-time snapshot, as the comment says.

A test should put placements in two plots of one plan and one plot of another plan. It should then check that only the first plan's placements reach the zone grouping.